The growth profile observer is hard to read and review. Every branch of its onChanged switch declares a local `index` copied from the fragment's default index, and nothing ever reads it. The rich-text builders also use throwaway names such as spannableStringBuilder3, start2, i4 and textView2, so it is hard to tell which span covers which number. The same unused locals appear in the rank observer, the rank click listener and the class rank observer. I want these cleaned up so the intent is clear, and behaviour, rendered text and span ranges must stay exactly the same.

Today GrowthProfileObserver.onChanged switches on `i`. Four of its branches start by assigning GrowthProfileFragment.DEFAULT_INDEX to a local `index`: the authorization branch, the profile branch, the page-index branch and the rank-line branch. In none of them is `index` used afterwards. The profile branch builds the focus summary with a SpannableStringBuilder called spannableStringBuilder3. It appends fixed text, records `start`, `start2` and `start3` before each number is appended, then sets a ForegroundColorSpan over each number with the flag held in `i4` (17). The rank branch builds spannableStringBuilder4. It takes `start4` and `start5` at the same length, appends pageIndex, and puts a colour span and a 1.29f RelativeSizeSpan over it.

The trouble is readability, not correctness. The dead `index` locals make a reader wonder whether the default index matters in these branches, and it does not. The numbered names carry no meaning, so checking that each span covers its own number takes careful tracing. My fix is to delete the dead locals and rename in place: `summary`, `dayStart`, `lectureStart`, `durationStart` and `spanFlags` in the profile branch, and `rankView`, `rankText`, `sizeStart` and `colorStart` in the rank branch. The comments get updated to use the new names.

I could pull the repeated append-number-then-span step into a helper, since the code clearly suggests that pattern. I am holding back for now. A pure rename keeps the change easy to check line by line, and a helper would shift call ordering and the colour parameter into a new spot for no functional gain. I am also leaving the literal 17 in the rank branch alone rather than reusing `spanFlags`. That variable lives only in the profile branch, and sharing it would mean hoisting state across switch cases. Replacing the literal with the Spanned constant is a possible later step.

Edge cases are about keeping everything exactly as it is. Each start offset must still be read before its number is appended. In the rank branch `sizeStart` is read before the colour lookup and `colorStart` after it, and both equal the builder length at that point, so the two spans still cover the same digits. The colour span is set before the size span, and that order stays. The Intrinsics null checks, including the one on `pair`, stay in place and in the same order. Removing `index` touches only a read of a static field, so no code runs differently. I still need to check that DEFAULT_INDEX has no initialization side effects I am leaning on, but reading a static int constant probably has none.

The same dead `index` locals exist in GrowthRankObserver, GrowthRankClickListener and ClassRankObserver. I remove them there too so the pattern does not linger, and I leave those branches otherwise untouched. After that, DEFAULT_INDEX on the fragments may have fewer readers, but it should stay because other code probably still uses it.

A test should pin the rendered output. Given a GrowthProfile with focusDay 12, the summary text should be unchanged and the day span should run from 4 to 6, with lecture and duration spans exactly over their digits and flag 17. For the rank line, a pageIndex of 5 should give a text ending in "5名!". The "5" should carry both the orange ForegroundColorSpan and the 1.29f RelativeSizeSpan, over identical ranges.